The properties dialog crashes in a few ordinary situations. A property name without any dot makes building the tree fail. Pressing "Übernehmen" or "Rückgängig" with nothing selected, or with a branch selected instead of a leaf, throws an exception. Loading or saving a properties file can also leave the file stream open when reading or writing fails partway.

I want the following behaviour instead. Dotless names load like any other entry. The two buttons quietly do nothing unless a leaf is selected. File streams are always closed. The dialog should stay usable and not leak handles.

When the tree is built, the code decides whether an entry is a meta entry (.Beschreibung, .Bereich, .Editierbar). It does this by taking PropertyName.substring(PropertyName.lastIndexOf(".")) and comparing that with each suffix. For a name without a dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. One such key is enough to break the whole dialog.

Checking with endsWith for each suffix says the same thing whenever a dot is present. When no dot is present it simply returns false, so the entry is handled as an ordinary one. That is the wanted result. I could guard on lastIndexOf being at least zero, but endsWith is shorter and keeps all three conditions readable. One difference from the old check: a bare "Beschreibung" with no dot does not match ".Beschreibung", so it becomes a normal entry. I think that is correct.

In actionPerformed, both button branches call PropBaum.getSelectionPath().getLastPathComponent() and cast its user object straight to PropertyObject. With no selection, getSelectionPath returns null and the call throws NullPointerException. With a branch node selected, the user object is whatever the branch stores, so the cast fails. I'll use getLastSelectedPathComponent(), which returns null when nothing is selected. I'll return early unless the node's user object is an instanceof PropertyObject. Doing nothing in these cases fits the buttons: "Übernehmen" only writes the edit fields into the in-memory leaf, and "Rückgängig" only restores them from it. Neither has any meaning without a leaf.

PropertiesLoad and PropertiesSave open a stream and close it only on the success path. If props.load or props.store throws, the stream is never closed. Moving the stream into a try-with-resources fixes that. The existing catch blocks keep working. PropertiesLoad still catches FileNotFoundException, and other IOExceptions still propagate as its signature declares. PropertiesSave still swallows IOException. In PropertiesSave, creating the File has to move before the try so that only the stream is the resource. The explicit close() calls inside can stay, because closing a file stream twice is harmless. The same stream-closing pattern is being applied in the calculator's load and save code elsewhere.

Tests should pin down three things. First, a properties set containing a dotless key builds the tree without throwing, and that key appears as an ordinary leaf. Second, meta keys such as "a.Beschreibung" are still attached to their entry rather than shown as separate leaves. Third, firing "Übernehmen" and "Rückgängig" with an empty selection, and then with a branch selected, throws nothing and leaves the fields and the leaves unchanged, while with a leaf selected the values are still copied.